The transfer-table upgrade and backup routines in the dbTransferTRI class leak database cursors. Each block queries an old table, and if the query has rows it copies them over and closes the cursor. When the query returns nothing, the cursor is never closed. On devices with empty transfer, item, payment or sale tables this leaves open cursors behind, which can cause resource warnings and possibly failures during the upgrade. Every cursor these routines open should be closed whether or not it returned any rows. The copying behaviour itself should stay the same.

Right now each copy block follows the same shape. It runs a query into cursor, cursor1 or cursor1B, checks whether moving to the first row works, and then loops with do/while on moveToNext. Each row goes into a ContentValues, in some blocks gets trimmed by removeColNotUse or cutColumn, and is inserted into the target table, such as strTableName, strItemList[0], transfer_item_payment, strItemList[1], or the TB_BACKUP1, 2, 5 and 6 tables. The close call sits inside that first-row branch, after the loop. So a query with zero rows skips the branch, and the cursor is never closed.

The fix is to move each close call out of the first-row branch so it runs after that branch on every path. For the nested blocks, the ones that are also wrapped in an outer condition, I keep the close inside the outer block, directly after the inner if. I do this because I can't be sure the cursor was assigned on the path where the outer condition fails, so I don't want to call close there. A try/finally around each block would also cover exceptions thrown by insert. But that adds noise across eight near-identical blocks. Putting close after the if is enough to handle the empty-result leak, which is the real problem.

I need to watch one case: the same variable, cursor1B, is used in two blocks. I have to make sure each query's cursor gets closed before the variable is reassigned, and moving close to the end of each block does that. I should also check that no query can return null here. If query can hand back a null cursor, the close now runs even when there are no rows and would throw, whereas before it was shielded by the moveToFirst branch. Android's SQLiteDatabase query normally returns a non-null cursor, but rawQuery usage is worth a look. Nothing else in the file should need to change.

A test should run the upgrade and backup paths against empty source tables and confirm that no cursors stay open, for example through StrictMode leak detection. It should also run them against populated tables and confirm the rows still copy across exactly as before.